The mixes response parser is written against short, unclear names for its base class, interface, callback type, unit value, response type and null-check helpers (for example ke.j_2, je.p, zd.n_2, t4.a, g2.a). It is hard to tell what any of them is, or that the class is simply a one-argument Kotlin lambda that reads Fuel's JSON response. It should refer to the real Kotlin function and Fuel JSON types and members, so readers can follow it. Its current behaviour must not change.

Right now MixesParser2 extends ke.j_2, implements je.l_2 and holds a je.p callback that returns zd.n_2. Its entry point j casts the argument to t4.a, null-checks it through g2.a.h, and reads the JSONObject via b(). It then gets the "mixes" array, checks it through g2.a.d, parses it with Mix.Companion.parseList, and calls onResult.h(mixes, null). Any Throwable is caught and passed to rethrow, so a missing or non-array "mixes" propagates as a JSONException and onResult is never called. The names say nothing about their roles. From how they are used, they are Kotlin's Lambda, Function1, Function2, Unit and Intrinsics, along with Fuel's FuelJson and its obj() accessor.

I'll rename in place and not restructure. The class becomes a Lambda implementing Function1 with invoke. The callback becomes Function2<List<Mix>, String, Unit> and is called through invoke. It returns Unit.INSTANCE, and the checks use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'll keep the try/catch and rethrow exactly as they are. Rewriting this as a plain method would change how the HTTP layer calls it.

OperatingDaysHandler, ProductListParser and OrderTotalsHandler need the same treatment. OrderTotalsHandler also reads a status code from Fuel's Response. Callers that construct these classes or call j probably need a look, because they now pass Function2, Function4 or Function5 and call invoke. Tests should check three things. A valid payload calls onResult with the parsed list and a null message and returns Unit.INSTANCE. A payload without "mixes" throws JSONException and never calls onResult. A null argument fails the parameter check.